The group title note lookups still run on the old runtime types, so they cannot be used next to the other DAO queries that are already on SQLDelight. Fetching a group's title note, either just its content image or the whole row, by group UUID needs to go through the same SQLDelight Query, SqlCursor and listener machinery. It should bind the group id as a parameter, watch the groupTitleNote table for changes, and return the row that was stored. Without this, group title notes cannot be read back through the DAO or covered by the existing DAO tests.

Right now GroupTitleNoteQuery extends a base type c_2 and overrides three methods with unclear names. Two of them, f and a, unregister and register an a_2 listener on groupDao.o with an array holding "groupTitleNote". The add path goes through a cast to f_2 and the remove path does not. The third, b, hands an id, the SQL text, the binder, a parameter count of 1 and a DatabaseLambda(groupDao, 20 or 22, this) to groupDao.o.U. That lambda probably binds the parameter. The second constructor also takes a DatabaseLambda as its mapper. Nothing here speaks the Query, SqlCursor or QueryResult API that the rest of GroupDao already uses, for example selectAllContentUuids.

The fix is to make the class a Query<T>. removeListener and addListener take a Query.Listener and go straight to groupDao.database with the "groupTitleNote" key, so the cast disappears. execute becomes generic in R, takes a (SqlCursor) -> QueryResult<R> binder, and calls database.executeQuery with the same ids and SQL. The parameter is bound inline with bindString(0, groupUuid.toString()) in place of a separate callback object. Binding is zero-based, and the group id has to be written in the same string form the insert path uses, otherwise the WHERE clause never matches. I still need to check how groupTitleNote rows are inserted.

The variant field and the two constructors stay as they are. The mapper's static type picks the query: ContentImageMapper gives variant 0, which selects only contentImageUuid, and a dedicated GroupTitleNoteMapper takes the place of the DatabaseLambda for variant 1, which selects every column. The Query super constructor wants (SqlCursor) -> T, but each constructor receives a concrete mapper type, so I cast and put @Suppress("UNCHECKED_CAST") on the class. I could instead build these like selectAllContentUuids with the generic Query(...) factory and a trailing mapper lambda. That would fragment the one class that already carries groupUuid and the variant switch, and callers that build GroupTitleNoteQuery directly would have to change.

One edge case is ContentImageMapper returning NoteId? while T is bounded by Any. A title note with no content image probably gives null from the mapper, and that has to be kept in mind for callers that use executeAsOne on the content-uuid query. Both variants keep watching only groupTitleNote, the one table their SQL reads, so listeners should fire on the same changes as before.

Other code has to move with this. ContentImageMapper needs to take a SqlCursor and decode column 0 with getString into a NoteId, in place of the old adapter call. GroupDao needs to expose a database property with addListener, removeListener and executeQuery. It also needs two entry points: one that builds the query with ContentImageMapper(this, 0) for the content image, and one that builds it with GroupTitleNoteMapper for the full row. GroupTitleNoteMapper needs to exist with a (SqlCursor) -> GroupTitleNote shape.

The test should insert a group title note and then assert that the full-row query for that group returns, through executeAsOne, a GroupTitleNote equal to what was stored: the group id, the floats, size class, quadrilateral, flags, NoteId for the content image, detect mode and title. That pins the parameter binding, the column order in the mapper and the UUID string round trip together. It can sit next to the existing selectAllContentUuids assertion in NoteDaoTest.